When a player who is not logged in to Facebook triggers the friends check, a login starts but the friends screen for that level never appears once login succeeds. A successful login should lead straight to the friends screen, as it already does for logged-in players.

Today `onTriggered` tests `facebook.a()`. When that is false, it constructs a `FacebookLoginCallback(this)` and immediately discards it, then calls `facebook.b()` with no arguments. The login never learns about the callback, so nothing queues the `FriendsScreen` afterwards. The logged-in branch already enqueues `new FriendsScreen(TwiddleGame.facebook, this.level)` directly.

The fix is to hand the callback to the login call. `FacebookService` now names these methods `isLoggedIn()` and `login(Callback)`, with `onSuccess` on login and `onFailure` when it does not complete. So I use `facebook.login(new FacebookLoginCallback(this))`. Keeping the callback, rather than enqueueing the screen right after calling login, makes sure the screen waits for the login result. I still need to check how `FacebookLoginCallback` handles `onFailure`; presumably it leaves the queue alone. The rename to `isLoggedIn` also reaches other callers such as `IntroScreen` and `BombNomSlot`.

A test with a fake service should pin down four things. When logged out, `login` is called once with a non-null callback. Success then enqueues a `FriendsScreen` for this level. Failure enqueues nothing. When logged in, the screen is queued at once and `login` is never called.